The screen where one user's restrictions for one category are customized depends on types and calls whose names are unclear: the dialog field type, the retain-view-mode constant, the tamper-alert helper and the router's back call. It needs to use the readable Conductor, AndroidX and dialog-helper APIs instead. Its accessibility announcement should use the category's user-facing display name, and the cancel label should describe the toolbar's home action. The "filters set" dialog should be built with the current dialog-builder options. The view also has to let the presenter navigate to any given destination, so new flows don't each need a dedicated view method.

Today the controller keeps its dialog in a field typed by the single-letter class `b`. In its setup it calls `setRetainViewMode(c_2.g_2.RETAIN_DETACH)`, shows the tamper alert through `e.e.c.a.a.b(...)`, and goes back with `getRouter().m()`. None of these names say what they do, and they tie the screen to whatever those classes happen to be. Their roles are clear from context. The field holds a shown dialog, so it is a `DialogFragment`. The retain mode is Conductor's `Controller.RetainViewMode.RETAIN_DETACH`. The back call pops the current controller. The alert helper shows a builder with one positive button. I'll switch to the readable types and methods: `DialogFragment`, `Controller.RetainViewMode`, `popCurrentController()`, and `DialogShowHelper.showWithPositiveButton`. The argument shapes stay the same, with `R.string.ok` and the `1` id.

Two user-visible details also need fixing. The accessibility hint announced on the recycler view is built from `model.getCategory().getName()`. That is probably an internal name, so TalkBack users could hear something other than the label shown on screen. It should use `getDisplayName()`, assuming the category model exposes it; I need to confirm that. The cancel string is set with `setLeftText(R.string.cancel)`. Since the toolbar's home action acts as cancel, the string belongs in that action's content description, which means `setHomeActionContentDescription`. I should make sure the action bar has that setter, and check whether the screen still needs a visible cancel label anywhere.

The "filters set" dialog currently sets `setButtonType(2)`. The builder now separates whether the dialog uses a custom view from its id, so I'll call `setUsesCustomView(true)` and `setDialogId(2)`. I need to check that the dialog really renders a custom body and has no buttons. It is non-cancelable and dismissed by `dismissRunnable` through the handler, so if button semantics were lost, the user could be stuck behind an undismissable dialog until the runnable fires. The existing logic that clears the runnable reference before `onViewDetached` stays as it is. The field type change also has to fit the dismissal code, which must call `DialogFragment`'s dismiss.

For navigation, the view has dedicated methods such as `navigateToAddDevices`, and each one wraps `navigateToAndClear(action, AppControlsCustomizeAction.class)`. Adding another dedicated method for every destination doesn't scale. I'll add a general override that takes an `Action<?>` and the class to clear up to, and forwards both to `navigateToAndClear`. The presenter-facing view interface has to declare it, which is why it is an `@Override`. The presenter will probably start calling it, and any other implementations of that interface or test fakes need the method too. I'm keeping the existing specific methods so current callers don't change.

Tests should pin down the following. `goBack` pops exactly the current controller. The accessibility announcement contains the display name, not the raw name. The tamper alert shows with the OK button and id 1. The filters-set dialog is created non-cancelable with a custom view and id 2, and the delayed dismissal clears it. The new navigation method passes the same action and class to `navigateToAndClear`, including when the clear class differs from this screen's action.